On the trajectory planning screen, the history button, history entry and history icon all open the history-route screen. They should instead open the planning details screen, which is where users are meant to review their planned trajectories. All three entry points should go to the same place.

Right now three click listeners in TrajectoryPlanningActivity (historyButton, historyEntry and historyIcon) each call requestLocationPermission with TrajectoryHistoryRouteActivity::class.java. That helper probably asks for location permission and then starts the given activity, so every history tap ends up on the history-route screen. The fix is to pass TrajectoryPlanningDetailsActivity::class.java in all three places. I keep routing through requestLocationPermission rather than starting the activity directly, so the permission gate still behaves the same way as for the work-out button, which keeps its TrajectoryWorkOutActivity target.

The button and the entry/icon are set up in two separate places in the file, probably for different layouts or themes. All three need the same target, or one path would still lead to the old screen. I still need to check that TrajectoryPlanningDetailsActivity exists, is declared in the manifest and can start without extras, since the old target may have expected intent data. A test should click each of the three views with permission granted and assert that the started intent targets TrajectoryPlanningDetailsActivity.